The map screen for picking a pickup address does not build against the public Google Maps API. Its calls on the map, its marker options and its marker-drag callbacks use short names like a(), b() and c() that the library does not expose, so the class cannot compile. Separately, when the search box is empty, the marker is always placed at the live tracker position, even when the screen was opened with a location or a saved location should be used. The screen should compile, place its marker at the intended point, and keep behaving as before otherwise.

Right now the activity talks to the map through calls whose names are unclear: googleMap.a(), googleMap.a(true), googleMap.a(update), googleMap.b(update), googleMap.b().a(false), and MarkerOptions chains like .a("Address").b(searchText).a(true). The marker-drag callbacks are also declared as a(Marker), b(Marker) and c(Marker) with @Override. None of these match what GoogleMap, UiSettings, MarkerOptions or the drag listener interface actually declare, so the class fails to compile, and the @Override annotations guarantee that the drag callbacks would be rejected even if everything else built.

Each call maps back to a real API method based on its arguments and the surrounding comments. A no-argument call on the map that comes before adding a fresh marker or showing the "Enter a valid address" toast is clear(). The boolean call wrapped in a SecurityException catch, or guarded by a permission check, is setMyLocationEnabled(true). In showLocation, the comment says "First an instant move, then a zoom to level 16," so the first camera call becomes moveCamera and the second becomes animateCamera. The zoom-18 calls elsewhere are instant moves and also become moveCamera. On the UiSettings object returned by b(), the two false flags turn off the zoom controls and the compass. On MarkerOptions, the string "Address" is the title, searchText is the snippet, and the boolean is draggable(true), which the drag-end handler relies on. The three drag callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and onMarkerDragEnd keeps calling reverseGeocodeMarker. I am renaming the calls in place rather than restructuring the activity, because the other map screens are being converted the same way and this keeps behaviour unchanged.

There is one real behaviour bug in the empty-search branch of searchAddress. The comment says geoPoint comes from the intent value first, then the saved location, then the tracker when location is ready. But the LatLng for the marker is still built from locationTracker directly, so the resolution order is ignored, and when location is not ready the tracker's coordinates are used anyway. I am building the LatLng from geoPoint instead. One edge case still needs a look: if there is no intent value, no saved location, and location is not ready, geoPoint may be null, and this would now throw where before it read the tracker. I need to check what getSavedLocation returns in that situation.

The rest stays as it is: setMapType(1), the style JSON loaded from R.raw.style_json, the zoom levels 18 and 16, the "Unknown" text in the camera-change listener, and the toasts. setOnCameraChangeListener is deprecated, but it is part of the public API, so swapping it for the idle listener is a separate job.

Other classes need the same treatment. AddressMapFragment has the same problem with its base class, map type and initializer calls, and those are being fixed alongside this one. After that I should search the project for any leftover single-letter calls on GoogleMap or MarkerOptions.

For tests, the first check is simply that the class compiles against the Maps SDK. After that, I would check three things. An empty search with a location passed in should put the marker at that location, not at the tracker's position, with the camera at zoom 18, and both the zoom controls and compass turned off. A valid search should place one draggable marker titled "Address" with the search text as its snippet. Ending a drag should call reverseGeocodeMarker with the dragged marker.